The available-rewards carousel section has stopped compiling. The shared components it uses have been renamed: the reward card now takes a different model parameter name, and the carousel page indicators now use new names for the active page and the indicator colour. The preview's reward samples no longer resolve either. The section and its preview need to build and render again against the current component APIs.

AvailableRewardsSection shows each reward in a pager by passing rewards[page] to AvailableRewardCard under the name model. The card now takes availableRewardCardUiModel, and the card's body already reads that name, for example rewardType.headerGradientColor. Below the pager, when there is more than one page, the section calls CarouselPageIndicators with currentPageIndex, pageCount and inactiveIndicatorColor. The home carousel now calls the same component with activePage and pageCount, so I am moving this call to activePage as well. I am also changing the colour argument to indicatorColor with the same onBackgroundSecondary value, which I expect still to mean the inactive-dot colour. pageCount and the zero-based pagerState.currentPage value stay as they are. Nothing about behaviour is meant to change, only the names at each call site.

The preview builds its two rewards from AvailableRewardCardUiModel.previews.aSuccessShort and aSuccessLong. Those accessors probably no longer exist. Instead of adding a new preview companion, I am indexing into the shared availableRewardCardsMock list at 0 and 1. Two items still make the page indicators appear. The edge case is that the mock list must hold at least two entries, or the preview will throw when it renders, so I should check its size. Other callers of CarouselPageIndicators and AvailableRewardCard probably need the same renames and are worth searching for. No behaviour test is needed, because a successful compile plus the preview rendering confirms the change.